The cook history cell subscribes to its device's status property every time it is bound, but it never unsubscribes when it is unbound. Because Tangram cells are recycled, listeners pile up on the status property. They keep old views alive and fire extra refreshes on cells that may now show other data. Unbinding should release the status subscription, so each bound cell has exactly one live listener.

Right now the bind path stores `device.deviceStatusProperty` in `mStatusProperty` and then calls `addOnParamChangeListener` with a fresh anonymous `OnParamChangeListener<StatusEnum>`. That listener posts `showWithStatusAndRunstate()` to the view's queue. `postUnBindView` already tears down the `cookHistoryProxy` listener and the bus registration, but it does nothing with the status listener. Since the listener is anonymous and nothing holds a reference to it, there is nothing to pass to a remove call later. Each rebind adds one more listener to whatever property the device exposes. Old listeners capture the cell, so they pin it in memory and keep refreshing it after the cell is reused.

I'll move the listener into a single field, created once per cell, and use that instance for both adding and removing. In `postUnBindView` I'll call `removeOnParamChangeListener` on `mStatusProperty`, which still points at the property from the last bind. I'd rather keep one stable instance than build a new object each bind and store it, because identity-based removal then just works. Adding the same instance twice to the same property without an unbind in between could still register it twice. That depends on how `StatusPropertyImpl` stores listeners, which I should check. A test should bind, unbind and rebind a cell. It should confirm that a status change triggers exactly one refresh, and that a cell that has been unbound gets no refresh.